MusicBrowseCategory's CREATOR is a raw, untyped Parcelable.Creator built from a shared numbered "shape" class chosen by a case index. It is opaque and not type-safe. It should have a plain, typed creator that clearly builds a MusicBrowseCategory from a Parcel and makes correctly typed arrays.

Today CREATOR is declared as a raw Parcelable.Creator and filled with a PCreatorCCreatorShape0S0100000_I1 given the class and the case number 2. The comment only says that the parcel constructor makes the value and repeats the shape and case 2. Callers get no generic type, and anyone reading has to trust that case 2 maps to calling MusicBrowseCategory(Parcel). I will replace it with an explicit anonymous Parcelable.Creator<MusicBrowseCategory>. Its createFromParcel calls the existing parcel constructor, and newArray returns a MusicBrowseCategory array of the requested size. That makes both behaviours obvious and typed. I will also drop the import of the shared class and the comment, since neither is needed afterward.

The same pattern appears in Hashtag, ExtendedImageUrl, MessagingUser and others, so I am converting them together. Once no class uses the shared creator, it can probably be deleted, but that still needs a check. The field name CREATOR stays the same, which matters because the Android framework looks it up by that name. A test should write a MusicBrowseCategory to a Parcel, read it back through CREATOR, and check that extras and source match. It should also check that newArray returns an array of the right length and type.